The binding constructor for the customer transfer verify screen assigns several fields twice. The card and snackbar anchor are first set to the data card and then overwritten with the root view. The binding should set each field once, to its intended view, so the mapping is clear and cannot drift.

In the DetailCardBinding constructor, a first block maps the transfer-verify roles. It sets container to root, card to dataCard, detailsView, footerView, badgeText, and so on. A second block then assigns detailsView, footerView, badgeText and card again. detailsView, footerView and badgeText get the same values both times, so those repeats only add noise. card is different: it is first set to dataCard and then replaced with root, under the later comment that names the snackbar anchor. The final behaviour is card equal to root, but reading the first assignment alone suggests otherwise.

I am folding everything into one set of assignments. card goes straight to root, and the comment now says the message frame is the snackbar anchor. The duplicate lines go. I keep root rather than dataCard so runtime behaviour stays the same. Callers that show snackbars on card probably need a quick check. A test should assert that card is the root view and that the other fields reference the expected views.